The message cipher's encrypt path depends on the project's separate Base64Util helper for its base64 step. That step should rely on the standard codec library the class already uses for hex and digests, so there is one fewer in-house helper to keep working. The encoded output must remain plain base64.

Today the encrypt path builds its output in steps. It XORs the buffered bytes with the derived keys, base64-encodes the result through Base64Util.encode, and returns that string as UTF-8 bytes. The class already imports commons-codec for Hex and DigestUtils, so the same library's Base64 is the obvious replacement. I will use Base64.encodeBase64, which returns bytes, and wrap the result in a String. I prefer this to rewriting or keeping the local helper, because it removes the dependency without adding one.

The output of encodeBase64 is ASCII and has no line breaks. That means building the String with the default charset, then taking its UTF-8 bytes in step five, is harmless. I still need to check whether Base64Util.encode ever inserted line breaks or used a different alphabet, because the decrypt side and the server must accept identical text. A test should encrypt a fixed message with fixed keys and compare the result to a known base64 string. It should also check that decryption round-trips.